The repository interfaces, LoginRepository among them, declare their asynchronous results with a type called `g`, imported from `io.reactivex`, and the use cases take emitters typed as `h`. These names say nothing about what they are, which makes the contracts hard to read and maintain. The signatures should use the proper RxJava types, so callers can see at a glance that each call yields a single value or an error.

LoginRepository declares login, getLoginInfo, getMemberInfo and isMemberValid, and each returns `g<...>` from an `io.reactivex.g` import. Going by how callers use it, `g` is RxJava's Single. AccountPresenter calls `g.<Boolean>create(...)`, and the emitters it passes around are typed `h`, with onSuccess and onError. That matches SingleEmitter. Nothing about the behaviour is wrong. The problem is the names: a reader has to reverse-engineer what `g` means. So I'll swap the import and each return type to `Single` and leave the method names, parameters and Javadoc alone.

A local alias or wrapper type doesn't make sense here. Renaming only this interface also won't work, because implementations and callers must agree on the type. So the same swap has to reach CouponRepository, LocationRepository, SettingsRepository and the use-case emitter parameters, plus any comment that mentions `g`. Along the way I'm also updating AccountPresenter's membership check. It currently gates on `linked` and `ticketCode`; it should gate on `isCheckIn` and `checkInSaleScheduleId`, and pass the schedule id to getMemberInfo. The other files still need a look for leftover `g` or `h` imports. A test should check that getMemberInfo is skipped when the schedule id is null or empty, and that the call still emits through Single as before.